The interface behind scene file loading is named Strings2, which says nothing about its role. FileTableRepository implements it, and callers use it to load a SceneEntry's bytes. It should carry a name that describes storing scene files, so readers stop mistaking it for string resources.

Right now FetchContinuation casts its first argument to Strings2 in two places: when it builds the state-3 continuation in create, and in the resume branch that calls load on a SceneEntry. That branch returns null for a missing entry without trying a decode, and a failed decode also yields null. The name is misleading. The only visible implementer, FileTableRepository, is a file table. The nearby comment in SuspendTaskContinuation ("Without a strings source…") has picked up the wrong idea from the name, and so have parameter names like trackChecker and labels. I'm renaming the interface to SceneFileStore rather than adding a new interface beside the old one, because two types would only split the callers.

This is a pure type rename, so behaviour stays the same: the null checks and decode paths are untouched. Every reference has to move at once, or the casts fail to compile. That covers FetchContinuation, the case-2 paths in SuspendTaskContinuation, FileTableRepository's supertype, and the fields and parameters of TextFieldLayout, MusicSettingsContent, ComposableInvoker, ScreenContentRenderer and MapOverlay. The local variable strings2 can keep its name for now. Existing tests of load returning null for a missing entry, or for a failed decode, should pass unchanged.